The hand-maintained view binding classes look up their child views through a project-local ViewFinder helper. That helper lives in two packages, `views` and `util`, and is called under two method names. We want these classes to use the standard AndroidX view-binding lookup instead, so they behave like generated bindings and the project no longer depends on its own helper for this.

In this binding, each required child (layoutGoldHistory, layoutRateApp, tvCreditHistory, tvRateApp) is found with `ViewFinder.findViewById(id, rootView)` from `views.ViewFinder`. The result is cast and null-checked, and a null breaks out of the `missingId` block. Other bindings do the same with either `views.ViewFinder` or `util.ViewFinder`, and sometimes call `findChildViewById` instead of `findViewById`. That mix is the problem: one concern, several entry points. AndroidX already provides `ViewBindings.findChildViewById(View, int)` in the viewbinding artifact this class depends on, since it implements `ViewBinding`. Switching to it consolidates the lookup better than choosing one of the local variants. Note that the argument order is reversed, root first and then id, so every call site must be swapped carefully.

The control flow stays the same: the casts, the null checks, the `missingId` label and the error path after it. One difference needs a look. `findChildViewById` searches the root's descendants but not the root itself, so if the local `findViewById` also matched the root, a view carrying the root's id could now come back null. The class comment says these four views sit directly under a ConstraintLayout root, which probably holds, but each layout should be checked. A test should inflate each layout and bind it without an exception, and should confirm that a layout missing one id still throws naming that id.